The `$serializer` in `SavePriroRexRequest`, and in its sibling request and response classes, is written against types with unclear names. It implements `C_2`, and it throws `se.l_2` on an unexpected element index. It also opens structures one way here and another way in other classes. I want these serializers to read as standard kotlinx.serialization generated serializers. Decoding an unknown field should surface as the library's `UnknownFieldException`, so callers can recognise and handle it by that name.

Today `SavePriroRexRequest.$serializer` implements `C_2<SavePriroRexRequest>` and opens its composite encoder and decoder through the instance call `b` on the encoder or decoder. In `deserialize` it loops over element indices. -1 ends reading, and an index outside 0 to 2 throws `se.l_2(index)`. It writes `timestamp` with `y` and nullable mood and energy through the int serializer. A missing "date" is rejected by the constructor. Some sibling serializers already call `beginStructure` directly, so the same step is spelled two different ways across the codebase.

I will make the serializer implement `GeneratedSerializer` and throw `kotlinx.serialization.UnknownFieldException(index)` with the same index, so the failure is recognisable by its standard name. I will open structures through the static `b` on `a_2` and `b_2`, passing the decoder or encoder plus the descriptor, and do this everywhere. The other option is to switch every class to `beginStructure`. I prefer one static entry point used by all classes, so the files stay uniform in a single pass. I still need to confirm that those static helpers behave like the instance calls they replace. The encode order, the field masks and the -1 and out-of-range checks stay as they are. `MessageResponse`, `AddCommentRequest`, `ColorSchemeNetworkEntity` and `ShortcutNetworkEntity` get the same treatment. Any remaining references to `C_2` or `se.l_2` elsewhere still need a look.

Tests should cover three things:
- A round trip of a request with null and non-null mood and energy.
- That an out-of-range index such as 3 raises `UnknownFieldException` carrying that index.
- That input without "date" is still rejected.